Several result panels refer to table columns by bare numbers: 0 for the component column and 1 for the first value column. This happens in sort setup, column headers and row building. Reading the code, it is hard to tell which column each index means. A later reordering of columns could quietly break sorting or put data in the wrong cell. Each column reference should say what it stands for, and the panels should behave exactly as they do now.

In this panel the component column is index 0. The model sets its header at 0, and each row puts the component at row[0]. When at least one state column exists, the sorter calls toggleSortOrder(1) twice, so the table opens sorted descending on the first state column. I want named constants for these two positions, TABLE_COL_COMPONENT and TABLE_COL_VALUES, and the call sites should use them. The values have to stay 0 and 1 so the behaviour does not change.

I am leaving the `i = 1` counters in the state-column and row loops as they are. They walk a variable number of state columns, and a single named constant would suggest a fixed meaning they don't have. The guard `model.getColumnCount() > 1` stays too. The sibling panels (elapsed time, PL elapsed time, synthesis, contribution count, duration, histograms, generic log var editor) get the same treatment, each with names suited to its own columns. I should check that every constant is declared in each class and matches the old literal. No functional test should need to change; the existing sorting and row contents confirm it.